The login tests repeat the same three-step ending in several places: wait for the SDK login screen to finish, hand its result to the host, then wait for the host to report an outcome. Put that ending in one shared place so every test ends a login the same way and the duplicated waits stay consistent.

In OtpLoginTest, both tests finish with the same sequence: waitUntil on sdk::isFinishing, deliverResult(host, sdk), then waitUntil until outcome.successes plus outcome.failures is above zero. PasswordLoginTest already wraps this in a private loginEnds helper, and LightLoginTest spells it out inline. I move loginEnds into LoginTestSupport as a package-level static that takes an Activity host instead of the Host type, so all three test classes can share it. PasswordLoginTest's private copy then goes away, and OtpLoginTest calls the shared helper in both places. Writing a second private copy here would only repeat the problem.

In LightLoginTest, the loginType assertion reads shadowOf(sdk).getResultIntent() between the waits. I expect that intent to still be readable after delivery, so that check can come after loginEnds. The assertions themselves stay the same, and the tests should pass exactly as they did before.